The generated fragment subclasses name their private setup hook `injectViews`. That name now misleads: the method only registers the fragment as an `OnViewChangedNotifier` listener during `onCreate`. Rename it to match what it does, consistently across every generated fragment, with no change in behaviour.

In `AchievementFragment`, `onCreate` swaps in the fragment's own `injector` through `OnViewChangedNotifier.replaceNotifier`. It then calls the private `injectViews(savedInstanceState)`, runs `super.onCreate`, and restores the old notifier. `injectViews` does no view injection. Its only statement is `OnViewChangedNotifier.registerOnViewChangedListener(this)`, and it ignores the bundle. The name suggests view lookup, which actually happens later in the `onViewChanged` path. Calling it `init_` matches its role as the per-instance setup step that runs before `super.onCreate`.

The method is private, so renaming it touches only its declaration and the single call site in `onCreate`. The order of operations stays the same: swap the notifier, init, call super, restore. The same rename has to go into every sibling fragment that uses this pattern, including `AchievementFragment4`, `HomeworkFragment2`, `MessageFragment`, `OtherFragment` and others, so the generated classes stay uniform. I'll still grep for any remaining `injectViews`. Nothing new needs a test. Existing checks that the fragment registers as a listener, and that the previous notifier is restored after `onCreate`, should still pass.